With the app set to Japanese, tapping the membership intro link on the membership info screen opens the Taiwan-language page instead of a Japanese one. Japanese users should land on the Japanese membership page, as Taiwan and Thai users already get their own.

The language mapping in Constants picks a page suffix from the locale's language code. Taiwan and Thai each map to themselves, and anything unlisted falls back to English. The Japanese branch, though, returns Locale.TAIWAN.language, which looks like a copy-paste slip. So a Japanese user is sent to the Taiwan page, and that is neither their language nor the documented English fallback. The fix is to return Locale.JAPAN.language in that branch. I am not restructuring the `when` or deriving the code generically from languageCode, because the explicit list is deliberate. Unlisted languages must keep falling back to English.

I'm adding a test to MembershipJobTest, modelled on the existing miles test. It signs in a member, stores Locale.JAPAN through PreferenceDao.insertLocale, opens MembershipActivity, and waits for the membership_revamp_view text. It then taps that text and asserts the started activity's "url" extra ends with "/membership-ja". Checking only the suffix keeps the test independent of the base host.